The house scene exposes its per-frame ticker under the name weatherModel, even though it simply returns the renderer's frame timer and has nothing to do with weather. Code that animates people, cats and timeouts reads as if it runs on weather logic, which misleads anyone maintaining it. The accessor should be named for what it actually provides, and every caller should use that clearer name.

In HouseScene, the weatherModel property is a Ticker whose getter returns context2.renderer.frameTimer. In PeoplePart, the man, woman and cat spawners, along with the reusable TimeoutScript built before onHide drops it, all fetch their ticker through house.weatherModel and pass it to setTicker. Behaviour is fine. The only problem is the name: it suggests weather state when it is really the render loop's frame clock, so a reader of the actor code is sent in the wrong direction.

I'll rename the property to frameTimer, matching the renderer field it forwards to, and update all four call sites in PeoplePart. I'm not adding a second alias next to the old name, because that leaves two names for one thing. The getter stays the same, so the actors' timing doesn't change. Other content classes probably read weatherModel too, so a project-wide search is needed, and since this is a compile-time rename, any caller I miss will fail to build rather than misbehave. No new test is needed beyond the existing ones compiling and passing.